Changing the avatar on the "More" screen misbehaves when more than one picture is picked. The preview always shows the first picture ever chosen, not the newest one. Picking a second picture while the first is still uploading starts the first upload again instead of uploading the new one. The two uploads can also end up reporting each other's server path. A failed upload gives the user no feedback at all. Each picked picture should be uploaded exactly once as its own file, the preview should show the latest pick, and a failure should be reported.

Today every pick is appended to mChoosePictures, and the list is never trimmed. uploadFile walks the list and picks the first item not flagged as uploaded. It fills mCurrentUploadIndex, mLocalFilePath and mServerSavePath (the last with a fresh UUID name) and starts an UploadTask. The task reads those fragment fields in doInBackground and again in onPostExecute. Only a successful onPostExecute flags the item and then submits mServerSavePath as the avatar. After choosing, the preview loads "file://" plus the path of mChoosePictures.get(0).

There are several faults here. The preview is wrong because index 0 is always the oldest pick; it should be the last element. The duplicate upload happens because an item is flagged only on success. A second pick while the first upload is still running makes uploadFile find item 0 still unflagged and start it again, so the new picture is never reached. That second call also overwrites the three fragment fields while the first task may still be reading them, so one task can PUT one file, flag the wrong index, or submit a server path that belongs to another upload.

My fix is to flag the item in uploadFile at the moment its upload starts, and to have UploadTask take its own final copies of the three fields when it is constructed. I could instead guard with a single in-flight flag and queue later picks. But that means more state in the fragment, and it still needs per-upload values, because onPostExecute runs after the fields may have changed. Copying the fields at construction fits the existing "set fields, then execute" shape with almost no new structure. The inner copies shadow the outer names, so the body of the task stays as it is. Reading mChoosePictures.get(mCurrentUploadIndex) stays valid because the list only grows. The doc comments on the list, the fields and uploadFile need updating to say that flagging now happens at start and that the task keeps its own copies.

Flagging at start changes what a failure means. A failed item is no longer retried automatically on the next uploadFile call; the next pick is uploaded instead. I think that is right for an avatar. Silently re-sending an old picture when the user picks a new one is surprising. But it means the failure must be visible, so onPostExecute will show a short Toast, "头像上传失败", when the result is false. The comment in the IOException catch then needs to say that the failure is reported rather than ignored. The success branch still calls setUpload(true); that is now redundant but harmless. Publishing a feed gets its own failure message, but there the item stays unmarked so that submitting again retries it. That fits a batch the user resubmits, so the two screens deliberately differ.

One edge case is two uploads running at once. Whichever finishes last sets the avatar on the server. The order depends on how AsyncTask schedules them, so I won't promise which one wins. Each upload now carries its own path, so at least neither one submits the other's file.

A test should pick one picture and then a second one before the first upload finishes. It should wait for exactly two avatar requests and check, by reading back what the server stored, that they cover both pictures once each rather than the first one twice. Giving each picture a distinct width makes that check simple. It should then pick a third picture later and assert that one more request names that picture, and that the preview's image cache holds the third picture's file URI, which shows the preview now follows the latest pick.